The base activity no longer builds against the new location helper and its callers. The helper reports the last known location as possibly absent, but the activity promises one is always there. Callers still reach the data manager and last location through getDataManager() and getLastKnownLocation() calls. The permission-result override does not match its parent. Screens need it to build and to handle a missing location.

Right now BaseActivity exposes lastKnownLocation as a non-null MyLocation, yet it just returns locationHelper!!.lastKnownLocation. The helper's property is MyLocation? and yields null without permission or without any provider fix, so the types no longer line up. The honest fix is to make the activity's property nullable too, rather than forcing a value or inventing a default location. Every reader then has to handle null, and those call sites still need a look. onRequestPermissionsResult also declares permissions as Array<String>, but the parent's signature is seen from Kotlin as Array<out String>, so it fails as an override until I match it.

Callers written in accessor style still call getDataManager() and getLastKnownLocation(). Rather than rewriting them all now, I add plain functions under those names. The Kotlin properties already produce JVM getters with exactly those names, so each function needs its own @JvmName, dataManagerOf and lastKnownLocationOf, to avoid a platform clash. BaseFragment and the extension helpers get the same treatment. A test should check that lastKnownLocation is null when permission is missing, and that getDataManager() returns the injected instance.